The HTTP call adapter classes import Retrofit types from a project-local package rather than the real retrofit2 library. The adapter is also hard-wired to an unrelated `R` resource class. Service methods returning `CommonRequestCall<Foo>` should work with any body type on standard Retrofit.

Right now `CommonCallAdapterFactory` imports `CallAdapter` and `Retrofit` from `com.selvovel.android.library.common.http.retrofit2` instead of `retrofit2`. The other HTTP code, such as the new `HttpFactory` and the Gson converter factory, is written against the real `retrofit2` types, so a factory extending the local `CallAdapter.Factory` probably cannot be registered there. The adapter itself is declared over `com.selvovel.android.library.ui.R`, which looks like a type parameter named `R` got resolved to the UI resource class. I am switching the imports to `retrofit2` and making `CommonCallAdapter` generic in `R`, so the factory returns `new CommonCallAdapter<>(responseType)`.

`get` still unwraps only a `ParameterizedType` return via `getParameterUpperBound(0, ...)`, and wildcards collapse to their upper bound. `responseType` passes through unchanged for the converters. Other imports of the local retrofit2 package still need a look. A test should check that a `CommonRequestCall<Foo>` method yields an adapter whose `responseType()` is `Foo`, and that `adapt` wraps the call.